GetProfileUseCase has moved into the profile feature package, and ReportUseCase has moved into the shared report domain package. This Kotlin file still imports both classes from their old usecases packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports GetProfileUseCase from fr.ixvator.usecases.getprofile and ReportUseCase from fr.ixvator.usecases.report. Those classes now live in fr.ixvator.feature.profile.part.usecases and com.fenlelia.domains.report. The old paths probably no longer resolve. The fix is only to change the two import lines. The simple class names stay the same, so the constructor parameters and call sites need no edits, as long as the moved classes kept their public API. I have not verified that yet. Other imports from the old usecases namespace, such as GetOnlineStoreUseCase and GetUserInfoUseCase, stay where they are.

The same relocation touches other files: generated Dagger factories, a file that also imports GetReputationProfileUseCase (which still comes from the old getprofile package), and a factory where QuickReplyUseCase and SearchUseCase change packages too. I should check that this module's build script declares dependencies on the modules that now hold these classes. A clean compile of the module plus the existing tests for this class should confirm it. No new test logic is needed.